The register-detail screen still calls the old top-bar and list view-holder methods. The shared top-bar manager and list adapter helpers have been renamed across the app, so this screen must use the new names to keep compiling and behaving as before.

This activity sets a white title bar by calling topBarManager.setBackgroundColor(R.color.white). Its options list adapter's bindView gets the text view through viewHolder.getView(R.id.text). The shared helpers now use different names. The top-bar call is setTitleBarBackground, and the holder lookup is findView. Other activities (SetPwdActivity, AddInvoiceActivity, the union member screens, CouponDetailActivity) are being moved to the same names. I am renaming the calls and nothing else. The arguments and behavior stay the same, and keeping a deprecated alias in the helpers would only leave two names for one thing.

In this file only those two call sites need changing. setTitleColor and setTitle keep their names. Some callers elsewhere also use setLeftIcon, setRightListener, clearRight, createListDialog and the item-click listener, and those get renamed too. I should probably grep the whole project for any remaining old names. There is no behavior to test. A clean build plus a quick look at the title-bar color and the option list text on this screen is enough.